ScrollOrSelectionLambda currently takes a TransferSession as its source and treats the value as one when the lambda runs. Callers actually need to hand it a BringIntoViewSpec for bring-into-view scrolling. Change it so it accepts that spec and uses it as the source.

Today the public constructor of ScrollOrSelectionLambda takes `source: TransferSession`. It forwards that value, together with handle, cursor, offset and callback, to the private constructor with a leading 0. In branch 0 of the dispatch, the code casts `source as TransferSession` into a local named `session`. So the stored source is typed and cast as a transfer session. The value the lambda really needs is probably a bring-into-view spec, and a wrong cast here would fail at runtime rather than at compile time.

I'll import androidx.compose.foundation.gestures.BringIntoViewSpec, change the constructor parameter to that type, and change the cast in branch 0 to match. The other casts (SessionConfig, SynthBridge, AnimationScale, Job) stay as they are. What still needs a look is everywhere `session` is used later in that branch, and every call site that builds this lambda, since they probably have to pass a BringIntoViewSpec now. A test should construct the lambda with a BringIntoViewSpec and run the 0 path without a ClassCastException.